Our Retrofit service interfaces and the repositories built on them declare payload types inconsistently. Some wrap nullable types, such as ResponseModel<CustomerInfoDto?>, List<X>? or Int?, and others do not. Callers end up with Flow<Foo?> or Deferred<String?> and add null checks everywhere. We want every endpoint's payload typed as non-null, so the data layer exposes non-null results and the types are consistent throughout.

Today CustomerService declares getUserInfo, getDigitalAppDiscoverSources, getReferralPageDetails and validateDigitalAppDiscoverSource with nullable type arguments inside ResponseModel. InfoService, CardService, ContractService, AccountsService and AdvertisementsService do the same, and AdvertisementsService even makes the whole ResponseModel nullable. That nullability flows through IDataSource's generic T and K into the repositories, so CustomerRepositoryImpl returns types like Flow<ReferralInfo?>. Nullability belongs in ResponseModel's result handling, not in each endpoint's type argument. I'll make the service type arguments non-null and tighten the repository signatures to match.

Making the service types non-null on its own probably breaks the existing mappers, which likely accept nullable input. So I'll change the mapper overloads in IDataSource to take IMapper<in T, K> with K : Any. Contravariance lets a mapper written for X? still serve a non-null T, and the bound keeps mapped outputs non-null. This is better than rewriting every mapper. The implementation of IDataSource, the mappers, repository interfaces and callers that still null-check all need a look. The KDoc comments here that describe null lists, null elements or a three-way Boolean should be revisited so they match the new types. Tests should check that mapped results come out non-null and that an empty or missing result is handled without a crash.